The reporter used when the ad SDK is enabled is called AdEventReporter2. The name says nothing about how it differs from AdEventReporter, and readers of the ad controller cannot tell which reporter handles what. It should get a name that describes its role, with reporting behaviour left as it is.

In createListener, AdController picks a reporter once, when the listener is created. If AdSdk.isSdkEnabled() it picks AdEventReporter2, otherwise AdEventReporter. Every callback then forwards to that reporter, for example onAdClicked. The "2" suffix reads like a version number. The class itself turns scene-based lifecycle callbacks (onEventReport takes a scene) into AdReporter calls and JSON events posted through AdSdk.clientCallback.putConfig. So AdSceneEventReporter describes it better. I rename the class and leave its body untouched. A wrapper or typealias under the old name would only keep the confusing name around, and the class is internal, so nothing outside the module depends on it.

In this file I update the import and the construction site only. The selection logic and the comment about choosing once stay as they are. Other references to AdEventReporter2 across the module, including any subclasses (the class is open), still need a search. Existing tests should only need the new name. One worth keeping checks that an enabled SDK yields the scene reporter and a disabled SDK yields AdEventReporter.